The detail screen is being rewritten, and the fields it keeps for the loaded WallHaven wallpaper and Unsplash photo are renamed and exposed differently. The set-wallpaper callback still reads the old names and accessor methods, so it no longer builds against the screen. It should keep working exactly as before: pass the right image URL and id for the current source to the wallpaper size loader, and do nothing when no image is loaded.

Today the callback implements Function1<Boolean, Object>. It checks the activity's dataSourceOrigin, and 20 means WallHaven. For WallHaven it reads detailActivity.wallhavenImage and calls DownloadUtils.loadImageForSize with an empty id and String.valueOf(getPath()), so a null path arrives as the text "null". For any other origin it reads unsplashPhoto and passes getId() and getUrls().getRegular(). The rewritten DetailActivity exposes these as @JvmField properties named wallHavenDetail and unsplashResult, so the old names fail. I also need to read path, id and urls.regular as plain fields. That is probably because the model classes now expose them directly, which I still need to confirm before relying on it.

I am narrowing the type to Function1<Boolean, Unit>, with invoke returning Unit. Kotlin code then receives a real (Boolean) -> Unit, which PermissionRequester probably expects. The body already returns Unit.INSTANCE. Every branch and argument stays as it is: the null guards, the empty WallHaven id and the String.valueOf wrapping. The download and share/wallpaper actions get the same rename and return-type change. The download action also carries an unused substring computation on the html link, which I will drop there. A test should check four things: origin 20 with a loaded detail passes "" and the path, and a null path passes "null"; the Unsplash branch passes the id and the regular URL; no call happens when nothing has loaded; and invoke returns Unit.INSTANCE.